The spectator module's player-cycling code is confusing to read. The previous/next-player input uses the period and comma keys, but the edge-tracking fields and local variables are named after D and A. That suggests the bindings are D/A, which misleads anyone reading or changing the code. The names should match the actual keys, and behaviour must stay exactly the same.

In the tick handler, when the window exists and `CamFeature.isWatchingLocked()` is true, the code polls GLFW directly for `GLFW_KEY_PERIOD` and `GLFW_KEY_COMMA`. It cycles forward on a period press edge and backward on a comma press edge, then stores the current state for the next tick. Outside that mode both stored states are reset to false, so a key held while entering the mode doesn't fire at once. The stored states live in `prevDDown` and `prevADown`, and the locals are `dNow` and `aNow`. The keys were probably D and A at some earlier point. Now the names lie about which key they track.

I'm only renaming, to `prevPeriodDown`/`prevCommaDown` and `periodNow`/`commaNow`. The key constants, the +1/−1 directions, the press-edge checks and the reset branch all stay as they are. `prevRightDown` is unaffected. The field comment describes the fields by purpose, not by key, so it can stay. The fields are private, so nothing outside this class can depend on the old names. I still need to search the file for any other use of `prevDDown` or `prevADown` so the compile doesn't break. A test, if one exists, should check that period steps +1 and comma steps −1, each once per press. It should also check that a key held before locking doesn't fire.